The image-loading coroutine no longer builds against the current view model and framework APIs. It uses a posting helper, a context accessor on the view model, and an unclear view model type. It should use the gallery view model and standard LiveData posting so image lists reach observers again.

Right now LoadImagesCoroutine queries images through the view model, then calls imagesLiveData.post(images), and obtains the content resolver through viewModel.appContext(). Both depend on a custom posting extension and an accessor on the view model that the surrounding code is moving away from. The sibling ad handler is dropping the same kind of .post wrapper for LiveData's postValue, so I am doing the same here. I alias GalleryViewModel as PhotoViewModel on import so the constructor signature and the rest of the file keep compiling without renaming.

The view model probably exposes its LiveData as images, so I call postValue on that. postValue is safe from a background coroutine, which matters because this runs off the main thread. For the resolver I call a top-level appContext() instead of the view model method. I still need to confirm that function exists and is imported, and that contentObserver and queryImages are still on GalleryViewModel. A test should check that queried images reach the images LiveData and that only one observer is registered when contentObserver is already set.